The file downloader's reactive chain is written against types and operators with opaque names, such as a `qs.tg.d` observer base and operators like `G5`, `Y3` and `i2`. Nobody can tell at a glance which thread the work runs on, how the response body becomes a file, or what the subscriber is. Related classes (the QR code views, the upload manager) are moving to the standard RxJava 2 API in the same effort.

The downloader should be expressed in plain, recognisable RxJava and OkHttp terms. Its download behaviour and its callbacks to the listener should stay the same.

Today `fetchPage` returns a stream that the downloader threads through several cryptically named operators. From their position in the chain I read them as a subscribe-on and an observe-on on a background pool, a flat-map into `createDownloadObservable`, and a final observe-on for the UI thread. The subscriber is an anonymous subclass of `qs.tg.d<File>`. The helpers take `qs.vi.n` as the response body, and `streamToFile` pushes files through a `qs.uf.b0<File>` emitter. `createDownloadSingle` builds its stream with `qs.uf.z.o1`. Despite its name, that helper returns a multi-value `qs.uf.z<File>` rather than a single. None of this is wrong behaviourally, but it is unreadable. It also blocks the sibling classes from sharing one vocabulary for schedulers and disposables.

I'll map each piece onto its RxJava 2 counterpart. That means `subscribeOn`/`observeOn` with `Schedulers.io()`, `flatMap`, and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `DisposableObserver<File>`, the body type becomes `okhttp3.ResponseBody`, and the emitter becomes `ObservableEmitter<File>` via `Observable.create`. I'm keeping the operator order exactly, including the redundant io observe-on, rather than tidying it. The aim is a faithful rename, not a scheduling change.

`createDownloadObservable` still declares `throws Exception`, and `flatMap`'s function type permits that. I'll return a raw `ObservableSource` there and accept the unchecked warning for now. The overridden methods inside the anonymous observer must match the `DisposableObserver` signatures, so that body needs a look. The upload manager and QR views switch to `Disposable`/`CompositeDisposable` too, so `RxUtil.disposeIfActive` and `disposeAndRelease` probably need their parameter types checked. A test should confirm three things. The file is written to `destinationFilePath`. The emitted `File` reaches the listener on the main thread. A failing stream still ends in the error path rather than silently completing.